The login test for a server reply that lacks the user identifier is unreliable. It checks for the toast "登录失败：缺少用户标识" once the waiting indicator disappears, but the toast may not be posted by then, so the assertion can see null. The test should wait for the actual error toast so it passes consistently. The HttpServer import also sits in an odd spot and should be grouped with the other imports.

The test today types "123456" into etCode, resets ShadowToast, and clicks llLogin. It then waits until llWait is no longer VISIBLE, idles the main looper once, and asserts the latest toast text. Hiding the wait view and showing the toast are probably separate steps in the login flow, and perhaps not in the same main-thread task. So the wait can end before the toast exists, and a single idle() does not always drain whatever posts it. That makes the check timing-dependent.

I'll have waitFor poll until ShadowToast.getTextOfLatestToast() is non-null and drop the explicit idle. Because ShadowToast was reset just before the click, any non-null value comes from this login attempt. The assertEquals on the exact message still catches a wrong toast, and the assertions that the user is not logged in and the screen is not finishing stay as they are. I still need to confirm that waitFor has a bounded timeout, so a missing toast fails the test instead of hanging it. Separately, I'll move the com.sun.net.httpserver.HttpServer import up into the main import block.